The order view model keeps the store's Paytm number in a field called `num`, and the store response in a local called `listing`. Neither name says what it holds, which makes the payment flow hard to follow. Rename both to describe their content, with no change in behaviour.

Today the view model reads the first store from the response body into a variable named `listing`, takes its `paytmphone`, and stores it in `_phone`, with an empty string stored as null. A non-null, non-empty phone is also copied into a public field `num`, which otherwise keeps its previous value. The cart screen reads `num` to fill the Paytm payment description and the pre-filled custom message. The name says nothing about Paytm or a phone, so readers have to trace it back. I'll call the field `paytmPhone` and the local `store`. That matches what they hold without adding a new abstraction.

The rename is purely mechanical. The empty-to-null rule, the null guard and the first-store-only read all stay as they are. I also have to update the explanatory comment that mentions `num`. In the cart activity, the three call sites in the payment-method and total-price observers, and its comment, need the new name. A probable search for other references to `num` on this view model is still worth doing. A test should check that a non-empty phone sets both `_phone` and `paytmPhone`, and that an empty phone sets `_phone` to null while `paytmPhone` keeps its prior value.